Custom JPush messages still reach MainActivity while it is in front, even when the user has turned message notices off in settings. The switch is stored in the messageSet preference, but the receiver ignores it. Turning notices off should stop these in-app messages. When notices are on, or have never been set, messages should arrive as they do now.

Right now processCustomMessage checks only MainActivity.isForeground. If that is true, it builds the MESSAGE_RECEIVED_ACTION intent with KEY_MESSAGE and the extras and sends it on to the activity's MessageReceiver. So the user's choice about message notices never enters into it. The switch lives in SharedPreferences under Constants.SharedPherenceName.messageSet. I'll read it with SharePreferenceUtil.getPrefBoolean, using the same name for both the file and the key, and add it to the existing condition. I'd rather gate the message at the receiver than filter it later in MainActivity's MessageReceiver, because then no broadcast is sent at all when notices are off.

The default has to be true, so that users who have never opened the setting keep getting messages. I should still check that the settings screen writes the same file and key pair. The class comment needs a line saying that messages also depend on the messageSet preference. A test should cover three cases with MainActivity in front: the preference set to false means no broadcast, true means the broadcast, and an unset preference also means the broadcast.